In the list screens, a pull-up gesture can start a second page load while one is already running. A pull-down that is skipped leaves its spinner showing. Every entry point should load at most one page at a time, and each refresh or load-more indicator should always stop.

Right now the scroll listener sets isLoading itself before it calls onLoadMore. onLoadMore never checks the flag. But CanRefreshLayout also calls onLoadMore directly when the user pulls up. That path skips the guard, so it can post a second upRefreshFunc while one is still in flight, which probably duplicates or skips a page. In onRefresh, when the condition fails, nothing calls refreshComplete, so the header spinner stays up.

I'll move the check into onLoadMore. If isLoading is already true, it calls loadMoreComplete so the footer stops, then returns. Otherwise it sets the flag and posts. The scroll listener then just calls onLoadMore. onRefresh gets an else branch that calls refreshComplete. The same pattern needs to go into the sibling fragments and activities. Tests should check that a second onLoadMore during an active load makes no extra request but still closes the footer, and that a skipped refresh closes the header.